The "赛事页" page_view event reports a duration counted from when the competition page's views were created, not from when the page was last shown. After leaving and returning, each pause over-reports time and includes time spent away. Each report should cover only the latest visible stretch.

In onPause, CompetitionActivity records pauseTime and sends a page_view event. Its duration is the ceiling of (pauseTime - startTime) in seconds. The existing comment says startTime is set only in initViews. So once the user backgrounds the page and comes back, the next pause measures from view creation. That total includes the time the page was hidden, and it adds up across every visit. The fix is to reset startTime whenever the page becomes visible. Overriding onResume to stamp System.currentTimeMillis() is the natural pairing with onPause, because each pause then closes the interval its matching resume opened.

I'll leave the initViews assignment alone. onResume probably runs after it on first launch, so the first interval still comes out right. I'll update the comment to say startTime is reset in onResume. A test should resume, wait, pause, then resume and pause again. It should check that the second reported duration covers only the second visible period, still rounded up to whole seconds.